In the calculator view's unit tree, reloading the unit manager swaps in a new unit set, but the tree keeps showing the old one. "New Category", whether from the button or from the context menu with nothing selected, still adds to the stale set. Closing the view leaves the tree listening to the unit model. A later edit to a unit, such as renaming it, then reaches a disposed tree and can trigger an auto-save of unit_set.xml. The tree and category creation should follow whichever set the manager currently holds. A closed view should stop reacting to unit changes entirely.

Today the tree selector reads the unit set once in createControl and uses it as the tree's first input. The comment there says the input stays that set even if the manager reports a new "unitSet". The create action is a local in the action setup, built with that same set, and it falls back to that set whenever no category is selected. After the manager loads again, the tree input, the button, and the fallback for an empty selection all point at a set the manager no longer holds. Listeners are also added to the manager, the set, its categories and its units, and nothing ever removes them. So the model keeps calling into the selector after the view closes.

My plan is to handle a new "unitSet" in propertyOfUnitManagerChange. The handler stops listening to the old set, starts listening to the new one, resets the tree input, and points the create action at the new set through a setter. To make that possible, the action becomes a field instead of a local. I considered rebuilding the whole control on reload, but it is heavier and would lose the selection and actions that already exist. Swapping the fallback set is enough, because a selected category always uses its own set anyway.

For cleanup I add a dispose listener on the tree control. On dispose it detaches from the unit manager and from the manager's current set, its categories and their units. It reads the set from the manager at dispose time, so it should clean up the set that is live at that moment. The unitManager local becomes final so the listener can use it. The context-menu delegate probably has to resolve the action or set the same way; that still needs checking.

The tests pin both parts down. The first loads the manager after the view opens and checks that the tree input is the new set. With an empty selection it fires the New Category button and also runs the delegate, and expects two more categories in the new set. The second opens the view, closes it, deletes unit_set.xml, and renames a unit. It expects no file to be written and no errors to be recorded.